The local VCR media dialog parses its port and TTL text fields through the deprecated boxing constructor, `new Integer(...)`, and then unboxes the result. This causes deprecation warnings on current JDKs and allocates an object for no reason. The parsing should use the plain primitive form, matching the same cleanup in the sibling session and scheduling dialogs, with no change in behaviour.

In LocalVcrMediaDialog, the TTL is read by boxing the field text into an Integer and calling intValue, with any exception falling back to zero. The two validation blocks box the port and TTL text the same way before checking for a negative value. The Integer(String) constructor is deprecated, so I'll use Integer.parseInt everywhere. It throws the same NumberFormatException for bad input, so the existing catch blocks still behave as they do now. An empty string still hits the equals("") check first, and non-numeric text still ends up in the catch. The other panels and windows get the same treatment.

I'm leaving alone the `!=` comparison against DefaultValues.NOT_SET_IDENTIFIER and the TTL error message that talks about a port number. Both look wrong, but they are outside this cleanup. A test should check that a valid number, a negative number and non-numeric text give the same results as before.